The image-upload helpers in FileUploadAsyncTask decide which compression routine to use by comparing the SDK level against a bare 14. Other version checks in the app should also stop using raw numbers. These checks should read as named Android releases, so intent is clear and lint stays quiet.

Both getInputStream and getInputStreamBody branch on Build.VERSION.SDK_INT >= 14. They call FileUtil.getCompressImage2 and log the path on newer devices, and use the other compression path below that. A comment notes the API 14 cutoff, but the literal itself says nothing, and lint flags magic API numbers. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so comparing against that constant keeps the condition exactly the same and states which release is meant. The constant is inlined at compile time, so behaviour at runtime does not change, including at exactly level 14.

I'm not pulling the check into a shared helper. The two methods already duplicate the branch, but folding them together is a separate refactor. The same cleanup applies in TWActivity, where @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT. No test is needed beyond checking that it compiles and that both code paths still resolve.